Share data is split across several ShareInfo classes in different packages (share, model, sharedata, shareinfo), and their nested "platform" type is confusingly named. Callers should use one canonical share model, with the share-destination type clearly named, so share setup stays consistent.

In SubjectAdDetailActivity, the share flow imports share.ShareInfo, builds a shareInfo (including mini-program details from subjectDetail's share), and then creates a ShareInfo.SharePlatform. It sets that object's type to "subject" and the subject id. Other callers pull ShareInfo from model, sharedata or shareinfo instead. This duplication is the problem. Since "SharePlatform" really describes what is being shared (subject, guide, post), I'm consolidating on app.model.ShareInfo and naming the nested type ShareTarget. In this file that means switching the import and the constructor. The setters setType and setSubjectId keep their names. So does the receiving setSharePlatform used elsewhere.

The share package held a class also named ShareInfo that is used as a like-change event in PribeNexLikeClickListener, so that caller moves to a properly named event type. Every other importer across the project needs updating too. One sharing file is moving to app.media.ShareInfo, not app.model, and I should confirm whether that is intended. A test should check that a subject share still carries type "subject" and the subject id.